The advance campaign detail model is hard to read and maintain. Its annotation, the type of its two raw JSON fields, the missing-field failure call, the equality helper and the argument to the JSON decode helper are all referenced through short names whose meaning is unclear. Nobody can tell from the file which serialization library or JSON type it depends on. I want the class to refer to these through their real, recognizable library names, consistent with the neighbouring serializable models. Decoding, required-field checks, detail derivation and equality must behave exactly as they do today.

Today `AdvanceCampaignDetail` is a serializable model with three required raw fields: `campaignType`, `surveyDetailResponse` and `eventDetailResponse`. It also has two optional parsed fields, `surveyDetail` and `eventDetail`. The synthetic constructor checks `seenMask & 7` against 7 and calls a failure routine if any required bit is missing. For bits 8 and 16 it either keeps the passed detail, even if that detail is null, or derives it from the matching raw response through `CommonExtensionsKt.decodeJsonOrNull`. The problem is not behaviour. Almost every external reference goes through an opaque name: `ut.g_2` as the annotation, `zt.n_2` as the field type, `yt.z0_2.l` as the thrower, `qs.k_2.c` in `equals`, and a cast to `ut.a_2` on the serializer argument. A reader cannot tell that these fields hold JSON trees or what the `l` call does.

I will map each one to what it plainly is, judging by how it is used. The annotation is `kotlinx.serialization.Serializable`. The raw fields are `kotlinx.serialization.json.JsonElement`. The thrower takes the mask, the required mask and a descriptor, which matches `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()`. The null-tolerant equality helper is `Intrinsics.areEqual`. The serializer `AdvanceCampaignDetailSerializer` gets the same treatment: it becomes a `GeneratedSerializer` with a `PluginGeneratedSerialDescriptor` and `deserialize`. `ContactFieldDetails` and `NorsaToResponse` follow the same pattern, so the naming stays uniform across models. I prefer this to adding wrapper aliases or comments on the cryptic names, because comments would drift and the real names document themselves.

The one call that changes shape is the decode helper. Today it is called with the serializer first, cast to `ut.a_2`, and the raw element second. I am switching to element first, then `SurveyDetail.Companion.serializer()`, without the cast, so it reads like an extension on the JSON element. That only works if `CommonExtensionsKt.decodeJsonOrNull` takes its parameters in that order. I still need to look at that file and at every other caller, so that no call site is left passing the old order.

Edge cases stay as they are, and I want them kept exactly. A mask missing any of bits 1, 2 or 4 must still reach the missing-field throw, with the trailing `throw null` behind it. Mask 7 derives both details. Mask 15 keeps the supplied `surveyDetail` as given, even when it is null, and derives only `eventDetail`. A mask including 16 keeps the supplied `eventDetail`. `equals` compares `campaignType` and the two raw responses, and those same three comparisons remain. The descriptor element names and their index order 0 to 4 in the serializer must not move, because the decode loop's bit assignments depend on them.

Tests should pin down several behaviours:
- Decoding JSON that lacks `campaign_type`, `survey_details` or `event_details` throws a missing-field error.
- A payload with only the three raw fields yields `surveyDetail` and `eventDetail` parsed from them, or null when parsing fails.
- A payload that explicitly carries `surveyDetail` keeps that value rather than re-deriving it.
- Two instances with equal campaign type and equal JSON responses compare equal.

A round-trip through `AdvanceCampaignDetailSerializer` is also worth a test, to confirm that the descriptor names still line up with the JSON keys.